When a measurement finishes, the bottom result sheet only lets me type a name. Tapping the photo slot does nothing, there is nowhere to enter the real area, and "save" just closes the sheet after setting the name. I want the sheet to collect the record's name, real area and photos, with working confirm and close buttons. Resetting the map should also clear any photos picked for the previous measurement. The photo item should look the same in the result sheet and on the record details page. That way a saved record carries everything I entered when I open it later.

Today, once the area and perimeter are worked out, the fragment builds a RecordBean from the current time, the area and the perimeter. It then opens a bottom dialog from dialog_measure_record_layout. Inside an inline setAction block it looks up an AppCompatEditText, two AppCompatTextViews and a RecyclerView by id. It attaches a MeasureFinishAdapter holding an empty list of "". The adapter's listener is PhotoPermissionItemClickListener, whose onItemClick has an empty body. Cancel dismisses. Save copies the edit text into popName and dismisses. Nothing else is done with the bean there, so the photo slot is dead and there is no field for the real area.

I will move the sheet to dialog_measurement_result_layout and bind it through its generated DialogMeasurementResultLayoutBinding. That binding exposes nameEt, areaEt, recyclerView, dialogClose and dialogNotarize, and it takes a RecordBean as its variable, so the findViewById lookups go away. Wiring the list, photo picking, save and close inside the bindDialog lambda would make this function even longer. I'll hand setAction a separate callable object instead, given the fragment, the bean and the dialog. That object needs to reach things that are private today: the map, moveToLocation, and the storage permission array. The array gets the clearer name storagePermissions. The view model is also affected. Its collected photos live in photoList, which the result-list lambda will read in place of picPathList when it submits pictures newest first after new paths are added.

The adapter has to serve two callers. The result sheet needs a click listener for adding photos. RecordDetailsFragment only lists a stored record's picList and has nothing to do on click. So MeasureFinishAdapter will take an optional OnItemClickListener<String> defaulting to null, use the shared item_record_pic layout, and the empty PhotoPermissionItemClickListener goes. Taking OnItemClickListener rather than the old ItemClickListener type also matches the base CommonAdapter as the project now uses it.

Reset needs care. It already puts back a single empty label after clearing, so code that reads the first label still finds one. photoList follows the same pattern, since the dialog's list starts from one empty item that acts as the add slot. I'll clear photoList and add "" back right beside the labels. Otherwise the next measurement would open with the previous measurement's pictures. The map.clear() call stays as it is.

Some smaller changes go along with this. The Koin import moves to org.koin.androidx.viewmodel. The view model becomes a private delegate exposed through getViewModel(), matching how MineFragment and RecordDetailsFragment now do it against MYBaseFragment. The open-shape warning switches from toastS to MessageToaster.show(this, …) with the same text. The now-unused imports for ViewDataBinding, RecyclerView and the AppCompat widgets can go. The record still gets its id from Date().time, and the comment should say the dialog fills in the name, real area and photos.

To test this, I'd measure an open path and check three things: the warning appears, the area is "0.0平方米", and the sheet still opens on the new layout. After picking photos and confirming, the saved record should hold the entered name, the real area and the pictures. Those pictures should then list on the details page, and tapping them there should do nothing. After a reset, photoList should hold exactly one empty entry, and the next sheet should show only the add slot.